The share screen's date picker is written against wheel-picker classes and methods with unclear names (c_2.a_2, a_2, and single-letter calls like c, b and a). Nobody can tell which call sets the earliest date, the latest date or the selection. The picker should be set up through clearly named date-picker calls, and behave exactly as it does today.

Today openDatePickerDialog builds a c_2.a_2 builder and chains c(startTime), b(currentTime), a(selectDate) and a(new a_2(){...}), then a() and c(). From the variable names and the neighbouring screens, c sets the earliest allowed date, b the latest, and a(Calendar) the selected date. The listener overload of a installs the callbacks. The bare a() builds the dialog and c() shows it. The overloaded a is the real hazard: the same letter means three different things depending on the argument, so I have to map each call by argument type, not by letter. I am moving to the picker's readable surface: DatePickerDialog.Builder, with setStartDate, setEndDate, setSelectedDate and setListener taking an OnDateSelectedListener, then build() and showDialog(). I am keeping each argument in its existing position and changing the imports to match.

The onSelected and onCancel bodies stay untouched. That covers the 23:59:59 adjustment, the start-versus-end comparison and the dismiss on cancel. The same rename has to land in every screen that opens this picker, including the Po, Therm, Bp and list share activities, or the build breaks. A test should pin down three things. The dialog opens with the fixed earliest date as its minimum and now as its maximum. It opens on the bound being edited. Selecting or cancelling still updates or dismisses the same way.